Observation facts that share the same detail, provider, access level and restrictions get merged into one group, even when they differ in kind, subject or date. This mixes unrelated facts together. Each group should hold only facts that are the same in all of these respects.

Right now the grouping loop builds a key from observationFactItem.detail, provider, accessLevel and the restrictions. The restrictions are joined into one string with a "\u0000" separator. Items with equal keys go into the same ArrayList in linkedHashMap. Kind, subject and date are not part of the key. So two facts about different subjects, or recorded on different dates, fall into one bucket if the other four fields match. Anything built from that group probably reports them as a single fact. The simplest fix is to add kind, subject and date to the list passed to CollectionsUtil.listOf. List equality then separates them, and LinkedHashMap keeps the first-seen order of the groups.

I extend the key instead of filtering after grouping, so the existing merge stays as it is. If any of these fields can be null, listOf and list equality should still handle that, but I need to check that listOf accepts nulls. It is also worth checking that date has a proper equals. A test should show that items which differ only in subject, only in kind or only in date end up in separate groups. Items that match on every field should still merge.